The live chat input code still logs through the old AppLogger singleton in utils, while other code uses the shared AppLog helper in app.ui2. Having two logging entry points splits output and makes later cleanup harder. The input view and its mute countdown timer should use the same shared logger, with unchanged messages.

LiveInputView logs "hideInputView" through AppLogger.INSTANCE.debug. The mute countdown timer does the same for "InputView: to default" when it finishes and for "InputView: shutUp" plus the remaining millis on each tick that still has at least one whole unit left. The messages are fine. The problem is only the route they take. The input package depends on the utils AppLogger object instead of the app.ui2 AppLog helper, and ToastUtils is already imported from app.ui2. I'm switching to the static AppLog.debug call and replacing the import, not keeping both loggers or adding a wrapper, so the input code has one logging dependency.

The text of each message and the calls around it stay exactly as they are. That covers hiding the keyboard, resetInput on finish, and onMuteTick with the whole-unit count. Other files in the input package probably still import AppLogger, so I still need to search for them and convert them together. Then I can check whether AppLogger can go. A test should confirm the same debug strings still reach the log when the view hides and when the timer ticks or finishes.